When I create a new text note, it sometimes opens with old text. This happens when a note left from a year earlier, or from 12 hours earlier, has the same timestamp name. Saving a note under a title another note already uses (for example a second "Shopping…" note) replaces that other note's text. A new note should always start empty, and saving should never destroy a different note.

ImportNewNoteListener names a new note with "MMM_d_hh_mm_ss". That pattern has no year and uses a 12-hour clock. A file from the same time last year, or from the same clock time on the other half of the day, gets the same name, so ViewNoteActivity opens it as the "new" note. Putting "yyyy" and "HH" into the pattern fixes this and still names notes after the time. I prefer that to inventing some other naming scheme. In saveNote, the first 8 characters of the text become the title, and noteFile.renameTo then targets that name even when the file already exists. Where rename replaces the target, the other note is lost. I'll skip the rename when the target exists, so this note keeps its timestamp name. While I'm there, saveNote should report failure, so onClick can show a toast and keep the screen open instead of finishing anyway.

The test should seed old-format files for now and now plus one second, because the clock can tick before the click. It should then check that the new note's editor is empty. After saving "Shopping for the party", Shopping.txt should still hold "Shopping list\nmilk", and the vault should hold 4 files.